The picture preview screen still depends on the old xhalo album type and calls fragment-manager methods under short, unclear names. It should use the talriria AlbumBean with its current field names and the standard support-library fragment API. Going back from the preview should still pop the back stack, and the album title should still show. The preview then matches the browser and album screens that are being moved over in the same way.

Right now PreviewPicFragment imports AlbumBean from sg.bigo.xhalo.iheima.chat.message.picture, while ImageBean already comes from the talriria package. It sets the title from mAlbumBean.albumName. The back arrow and the title both call getSupportFragmentManager().c(), whose meaning is unclear from the name. AllPicBrowserDisplayActivity puts this fragment on the back stack with a replace followed by addToBackStack. So what that back click should do is pop the stack, and popBackStack() says that outright. I switch the import to the talriria AlbumBean and read its name field. In AllPicBrowserFragment, the same type exposes name and images, so the preview needs to match it.

I keep the null check on mAlbumBean, since setAlbumBean might not have been called before the view exists, and the adapter setup stays as it is. Other callers of the xhalo AlbumBean probably need a look. A test should check that the title shows the album's name, and that tapping iv_picture_preview_back or tv_picture_preview_title returns to the browser. Tapping btn_use should still go to handleClickSendBtn.